The per-value weighing hook in WeakLruCache is called sizeOf2. The "2" suffix is unclear, and the name doesn't match LruCache's own sizeOf. Subclasses such as the bitmap loader's memory cache have to override an oddly named method. It should carry a plain, consistent name.

WeakLruCache wraps an LruCache with a limit of 4194304. Its anonymous LruCache overrides the final sizeOf(K, V), which delegates to the protected WeakLruCache.sizeOf2(V). The base sizeOf2 returns 1. The only cost of the odd name is readability: overriders have to know about an unexplained variant. I'm renaming the hook to sizeOf(V). Inside the anonymous class, the call is qualified as WeakLruCache.this.sizeOf(value), so it goes to the outer one-argument method and can't recurse into the inner two-argument sizeOf. I'm keeping that qualifier. The constructor comment that mentions the method by name also needs updating.

Every override has to be renamed together with the base method. BitmapLoader2's memory cache overrides sizeOf2(Bitmap) with @Override, and there it returns 0 for a null value. I'll rename that override. Other subclasses probably exist and still need a search. A test should check that an overriding subclass's sizeOf is what drives eviction, and that a plain WeakLruCache counts each entry as 1.